The 农技 tab's journey tests stop at the simple paths. 问答 is checked only for the type filter and a like. The 品种 (variety) filter, which narrows the list by crop, is never exercised, and neither is deleting one's own question. The 日志 list is checked only for opening a detail and searching. A manager liking, replying to and deleting a log from the list goes untested. The variety popup can also fill the wrong list when tag answers arrive late. These paths need to work and stay pinned down.

Today `qaBrowseFilterAndLike` seeds a pest question tagged only "5001" plus a chicken question. It opens 问答, narrows by type and checks that a like reaches the server. `logListSearchAndDetail` switches 日志 to the list and waits for at least two items. It clicks row 1, expects the detail for the citrus log, and then searches. Nothing touches the 品种 popup, the delete icon on a question row, or the like, comment and delete controls on a log row.

Writing the variety step exposes a real fault in `LocalQuestionFragment.loadData3`. The tag request is sent for the current `mode`, but the answer is routed by `switch (mode)` when it arrives. Opening the popup first loads the group lists (200/201/500/501) and then the children of a parent id. If `mode` moves on in between, a group answer can land in `varietyChildItems`, or the reverse. The fix is to capture the mode as `sentMode` when sending and switch on that. I prefer this to cancelling stale requests or queueing them: it is a two-line change, each response describes the list it was asked for, and the doc comment just needs to say "when it was sent".

For J21 I add a tomato question tagged "5001,20021" and an own question from 1301 tagged "5001,20011". I also retag the pest question "5001,20011". Clicking `ll_varieties_fragment_local_question` should show the first planting group with 水稻 first in `rv_child_pop_question_variety`. I wait for that rather than assume it. Picking 水稻 must set the label, send `varieties=20011` to `techQA/questionList.shtml`, and drop the tomato question. The pest question was created after the own one, so with newest first the top two titles should probably be the pest question, then the own one. Only the own row should show `iv_delete_item_rv_q_a`. That holds if 1301 is the logged-in account, which I should confirm in the setup. Confirming the AlertDialog should toast 删除成功 and remove the question both from the list and from the store.

For J27 I log in as 1303, mark the account `isManager` and set `SpUtils` "is_mananger" (the key is spelled that way) so the rows show `img_delete`. I keep the tea log's id. I also make the first wait require row 1 to read the citrus text, so the order is settled before I click. Liking row 0 must show "1" and write exactly one `serviceLikes` row for the tea record and account 1303. The reply popup sends 注意防治茶小绿叶蝉. The count must become "1", and the stored `serviceReplies` row must point at the tea record. Deleting the tea log shifts the citrus log to row 0. So the detail click moves from row 1 to row 0 and must still carry the citrus id.

The test needs new imports: `DialogInterface`, androidx `AlertDialog` (the dialogs are read through `ShadowDialog` and their positive button pressed), and `SpUtils`. The test server probably has to honour the `varieties` parameter, serve the variety tag lists, and handle question and log deletes, likes and replies. Those handlers still need a look before relying on them. Alongside this, the sibling tests for the question detail and the assistant can reach their screens through 农技 rather than bare intents. That keeps the journeys honest.

Edge cases worth pinning: the wait on the variety list checks both a non-empty adapter and the 水稻 text, so a misrouted group list fails visibly instead of passing by chance. The title assertion compares two exact positions after filtering. Deletion is checked in the store as well as on screen, so a UI-only removal does not pass.